The DAO code in WoodDocRepositoryImpl binds query parameters and runs deletes through unclearly named statement methods (break__2, for__2, interface__2). These are not the standard SQLite statement binding and execution calls. The code should use the regular Room/SupportSQLite API so it reads clearly and matches the other DAOs. Current behaviour must stay the same: nulls bind as NULL, ids bind in list order, and deletes run in a transaction.

Right now the delete path binds each element of recIds in turn, starting at index 1. A null element goes to break__2 and every other element goes to for__2 with its int value. The statement then runs through interface__2 inside beginTransaction, setTransactionSuccessful and endTransaction. The single-row fetch binds id through for__2 on a RoomSQLiteQuery and wraps it in RxRoom.createSingle. What these odd names do is unclear, but the way they are called fits null binding, long binding and update/delete execution. The other DAOs are moving to bindNull, bindLong, bindString and executeUpdateDelete, so I'm switching this file to bindNull, bindLong and executeUpdateDelete as well. I'm not adding a wrapper or alias, because the real interface methods already exist and an extra layer would only hide them.

Edge cases to keep: a null in the middle of the list still takes its slot, so later ids keep their positions. The argument order also has to stay index first, then value. The comment about [5, null, 9] should name bindNull. Calls with swapped argument order, like abstract__2 elsewhere, probably need a look project-wide. A test should pin down the index positions when nulls are present and check that the transaction is committed only when execution succeeds.